In AfterSaleTypeAty, the field that holds the order kind is misspelled as "ordetType". The typo makes the code harder to read and search. It should be spelled correctly everywhere in the class, with no change to what the screen does or what it passes on.

The class keeps the order kind in a private int field named ordetType. In onPrepare it is read from the "order_type" intent extra, with a default of 0. On click it is written into the Bundle of extras under the same "order_type" key, so both refund screens get the value unchanged. The name is a typo for orderType. It is confusing next to the correctly spelled key string, and a search for "orderType" will not find it.

Since the field is private, a rename within this class is enough, and I fix the declaration, the read in onPrepare and the putInt call. I leave the "order_type" extra key as it is, because the caller and the refund screens depend on that string. Behaviour does not change. I should still check other classes for the same misspelling, since the field's comment or siblings may echo it. No new test is needed beyond confirming that the class compiles and that order_type still reaches the refund screens.